The main screen reaches its header, tab and indicator views through the binding under vague names like titleText, subtitleText, captionText, dividerOne and dividerFour. Other parts of the same binding already use descriptive names such as clMain, tvOnTrend, vPopularIndicator and vFavouriteIndicator, and the null-check messages in the click listeners say "tvLatest" and "vShuffleIndicator". Because of this mix, it is hard to tell which view is the Latest tab, the empty-state caption or the AI and shuffle indicators. Every view the main screen uses should be reachable under one descriptive name, and the screen should behave exactly as it does now.

Right now MainActivity mixes two naming schemes on the same binding. Some accesses, like binding.clMain, binding.tvOnTrend, binding.vPopularIndicator and binding.vFavouriteIndicator, go through getters that the binding defines under the names the screen code reads. Others hit the public fields directly, and those fields have generic names: headerBlur, titleText, subtitleText, captionText, dividerOne and dividerFour. So showAiTab passes dividerOne.id to updateTabIndicators, and highlightTab compares against subtitleText. Nothing in those names says they are the AI indicator or the Latest tab. The listeners already log "tvLatest" and "vShuffleIndicator" in their checkNotNullExpressionValue calls while reading subtitleText and dividerFour, so even the code disagrees with itself.

The binding class suggests one fix: add more getters under the descriptive names and leave the fields alone. I'd rather rename the fields themselves. That way each view has a single name. Otherwise titleText and a tvTitle getter would both point at the same view, and readers would still wonder which one to use. For views that already have both a field and a getter, the getter should return the renamed field: getClMain returns clMain and getTvOnTrend returns tvOnTrend. The constructor parameter names can stay as they are, since only the assignment targets matter to callers. dividerTwo and dividerThree keep their field names for now because the screen reaches them through getters such as getVFavouriteIndicator. There is nothing to gain by touching them in this pass.

In MainActivity this is a mechanical rename. setupWith and setPadding move to blurView. The Latest tab's click listener and the highlightTab list use tvLatest. The title updates in showAiTab, showFavourites, showWallpapers and showRandom go to tvTitle. The Favourites empty caption goes to tvNoImage. updateTabIndicators now lists vAiIndicator, vPopularIndicator, vShuffleIndicator and vFavouriteIndicator. The order of that list and the ids passed in are the same views as before, so the INVISIBLE handling and the tab positions do not change.

The direct field readers outside this file have to move too. ShareLatestClickListener reads subtitleText and RandomButtonClickListener reads dividerFour. The mapper clears tags on bottomSheetBlurView and rootLayout after binding, so it needs the clMain name, and its comment should name the views it actually touches. The Favourites test asserts on captionText. Anything else in the project that reads these fields directly probably needs a search before I'm done.

For tests, the existing Favourites check should read the caption through tvNoImage and still find "No wallpaper are added in Favourite.!!" while the empty view is VISIBLE. I'd also want coverage that each tab sets tvTitle to its label and makes only its own indicator VISIBLE. Tapping Latest should leave tvLatest white with the selected background and tvOnTrend dimmed. Together these pin down that the rename changed no behaviour.